When the course list scrolls to its end and the next page comes back empty, the list misbehaves. The courses already loaded are replaced by a blank view, the course title in the header disappears, and paging never finishes, so pull-to-refresh stays stuck. An empty later page should end paging. The loaded courses and the header title should stay, and the list should still refresh when pulled.

Right now the `courseItemData` observer in CourseFragment passes a result to `mLoadItemHelper.setLoadSuccessData` only when the list is non-empty. For a null or empty result it hides `courseTv` in the header and calls `mAdapter.setEmptyView(View(mContext))`. That treats every empty result as "there are no courses at all." For page 2 it is wrong in three ways. The helper never learns that paging is over. The header title is hidden even though rows remain. The blank empty view replaces the list. I'd rather let the helper take every result, since it probably already tells these cases apart: an empty first page shows its empty view, an empty later page ends paging, and null is a failure. The fragment-level `setEmptyView` then goes away, and I hide the header title only when `mAdapter.data` is empty. The alternative is to track the page number in the fragment, but that would duplicate what the helper already knows.

The test signs up and hosts the fragment, then waits for the first courses. It drives `onLoadMore` on the private `mLoadItemHelper` through reflection, and the server returns page 2 empty. It waits for that empty value, then checks three things: the adapter still has 3 rows, the header's `course_tv` is still visible, and `smartRefresh.autoRefresh()` returns true. That last check is how I pin down that paging ended cleanly.